After deleting a prayer item from the list's context menu, the tag spinner still offers the old tag set, so a tag whose last item was just deleted stays on offer. The tag selection should then fall back to "ALL" when the chosen tag no longer exists.

Today the delete branch of the context menu calls pf.del_OneItem and then make_list, which rereads the file and rebuilds altag starting with ALL. Nothing rebuilds the spinner, though, so it keeps the stale tag set. make_list also never resets mTagindex at the start. If the selected tag has vanished, mTagindex probably keeps its old value. That value may now point past the end of the new list, or at a different tag.

I will reset mTagindex to 0 right after ALL goes into altag, so it means ALL unless the search further down finds the chosen tag again. After make_list in the delete branch, I will call set_spinner_forTag so the spinner shows the recounted set. I still need to check that set_spinner_forTag selects mTagindex and does not fire an unwanted reload. A test should delete the only item carrying the selected tag and check that the spinner drops that tag and lands on ALL. A second test should delete an item whose tag remains and check that the selection is kept.